The note image helper takes over the app-wide image loader singleton, so its configuration can clash with other screens that use the same loader. Notes need their own loader instead. Also, a failed OSS download is only printed and then reported as a blank or broken stream rather than as a load failure.

Right now NoteImageLoaderHelper calls init on ImageLoader.getInstance() with its own configuration, then keeps a reference to that shared instance. If another part of the app has already initialised or will initialise the singleton, one configuration wins and the other is probably ignored. That configuration may include the custom downloader that reads from OSS. I want a private loader owned by the helper. ImageLoader does not seem to be meant for direct construction, since its constructor is probably not public, so I create an empty anonymous subclass and call init on that. Other callers of getInstance() elsewhere still need a look to confirm none of them expected the note configuration.

In the download path, an OSSException is caught and only printed. After that, `is` keeps whatever value it had before the try, probably null, and is still wrapped in a BufferedInputStream and a ContentLengthInputStream. The real error gets lost and shows up later as a confusing failure. Wrapping it in an IOException lets the loader treat it as an ordinary download failure and show the failure image or callback. A test should check that the global singleton stays untouched after the helper is built, and that an OSS error leads to a failed load.